The notice edit screen is launched through static helpers with arbitrary numbered names (start4, start3), and the same oddity shows up in other activities. Callers should be able to open each screen through a plain, overloaded start method, so launch code reads consistently across the app.

NoticeEditActivity exposes two static launchers. start4 takes the activity, orgId and msgType, and forwards to start3 with isDraft false and an empty noticeId. start3 logs the parameters and builds the Intent. The numeric suffixes carry no meaning, and it is unclear why they exist. Because the two signatures differ in arity, I can simply name both start and let Java overloading choose between them. The three-argument version then calls the five-argument one with false and "", as before. The logging and Intent construction stay untouched.

This is a rename, so every caller has to move with it. NoticeEditTypeSelectActivity calls start4 in two places, including inside the RECORD_AUDIO permission callback. The same cleanup applies to GroupSessionActivity.start2 and ShareLocationActivity.start8. Draft callers of start3 elsewhere probably need updating too. The compiler should catch any that are missed. A test should check that the short overload still sends isDraft false and an empty noticeId.